The BeeDrop mask's photo picker, file picker and camera entries send actions whose arguments are labelled as if they filtered media (show image, show video, single selection). Those labels don't say what the flags actually control in the upload flow after a pick. The call sites should say plainly what each flag does, keep today's behaviour, and match the naming cleanup under way in the home screen.

Right now each of the three BeeDrop entries in BeeDropMask calls homeMainViewModel.sendBeeDropAction with OpenPhotoPicker, OpenFilePicker or OpenCamera. Each passes showImage = true, showVideo = true, singleSelection = false, plus uploadFileWay = UploadFileWay.BeeDrop. The names read like picker filters, which makes little sense for a camera action. I believe these three booleans really steer the upload that follows: whether failed tasks are retried, whether the upload queue activity opens, and whether a snackbar shows. So I'm giving them names that say that. I'm not just adding comments, because the misleading names would stay in the action type and in every consumer.

This has to be a pure rename. I keep the values in the same slots: true, true, false. uploadFileWay stays BeeDrop. The named arguments then line up with the renamed parameters on the BeeDropAction actions. Those definitions, and whatever in the view model reads them, still need a look so they use the same names. Any other sender of these actions needs the same update. A test should check that each of the three entries emits its action with retry and open-queue set, the snackbar off, and BeeDrop as the upload way.